Several signup, invoice and payment screens import rxbinding's InitialValueObservable under misleading aliases such as PlaceDetailsSource, and similarly alias textChanges and BehaviorRelay. The names hide what the types actually are and confuse readers. Use the real library names consistently, with no change in behavior.

In this activity, passwordTextChanges() is declared as returning PlaceDetailsSource<CharSequence>. That name is only an import alias for com.jakewharton.rxbinding3.InitialValueObservable, and the method simply returns the editText's textChanges(). The alias suggests a place-details domain type, which has nothing to do with a password field, so anyone reading the signature is misled. The same alias appears in the invoice address, invoice details, signup phone number and signup name activities. The credit card activity aliases textChanges as changes, and NewAccountInfoPresenter aliases BehaviorRelay as StateRelay.

The fix is purely a rename. I drop the "as" clause and write InitialValueObservable in the signature, because the aliased type is already that type. The override still matches SignupPasswordView, and the runtime behavior stays the same. Any remaining uses of these aliases, in the interfaces or in files I haven't checked yet, still need a search. No new test is needed. A clean compile plus the existing tests are enough to confirm it.